The premium subscription model still reads like Java. Kotlin callers have to write getProduct(), getStatus(), getStatusBox(), isActive() and the like, while the subscriptions screen already expects plain property access, such as subscriptionInfo.product and subscriptionInfo.statusBox.title. Those reads don't fit the class as it stands. I want the subscription model and its nested types to expose the fields and derived flags that callers use as ordinary Kotlin properties. Java callers should keep their getter names, and every result should stay exactly the same. Only the way the values are reached should change.

Right now PremiumMySubscription keeps every constructor parameter private. It reaches a handful of them through hand-written getters: getBillingInfo, getProduct, getStatus, getNotification, getStatusBox and getCycleEnd, plus an isTrial() function that simply returns the private isTrial field. The derived checks are functions too. These are isActive(), isPremiumActive(), and, on the nested type that switches on type and btnTooltip, getBackgroundColor(), getIconRes() and isTooltipEmpty(). None of it is wrong in behaviour. It is just boilerplate that Kotlin call sites have to work around, and the subscriptions layout is already written against property syntax.

My plan is to make the read-from-outside parameters public vals and delete the matching getters. Those parameters are billingInfo, cycleEnd, isTrial, notification, product, status and statusBox. I also turn each derived function into a val with a custom get(). I'm keeping them as computed getters rather than storing values at construction. That way isActive still runs isRecentlyInactive() first on every read, and the when-based color and icon lookups still follow the current type. I'm leaving the remaining parameters private because nothing outside the class needs them. For Java callers, the generated accessors are getProduct(), isActive(), isPremiumActive(), isTrial(), getBackgroundColor(), getIconRes() and isTooltipEmpty(). These should match the old names, so Java code probably compiles unchanged. Kotlin callers that still write getProduct() or isActive() do need updating, and I still have to search for them.

The surrounding code needs matching work. StatusBox's title has to become public for the layout's read to compile. The layout should read bgColor and text, which are the actual StatusBox fields, instead of color and message. StatusBox.links can return a non-null list through listOfNotNull, which still keeps link1 first. The CookieHelper object calls in the premium web views, the help layout and the developer settings move to the top-level clearAllCookies and readAuthToken functions. The cookie-clearing callbacks still gate page loading exactly as before.

Tests should pin down the unchanged semantics. isPremiumActive must still be true only for an exact, case-sensitive "Prémium Max" or "Prémium Karrier" product together with status "active". iconRes must still be null for the cancellation types. backgroundColor must still be transparent for empty or unlisted types. isTooltipEmpty must track an empty btnTooltip. isActive must report false whenever the recently-inactive rule applies, whatever the later rules say.